In ProvidersDetailsMapView, the parameter of getLocation is named local2. The name says nothing about what it holds, a place or locality name that gets geocoded, with "Brasil" used when none is given. Rename it so the method reads clearly. Behaviour must stay the same.

getLocation takes a String called local2 and builds a Geocoder. If the string is null it substitutes "Brasil". It then calls getFromLocationName with that string, asking for at most 5 matches, and returns null if the result list is null. The name local2 is unclear. Renaming it to placeName states what the value is and matches the existing comments about a fixed place name and the locality passed in. This is purely a rename. The null fallback, the query and the return paths stay exactly as they are.

The parameter is local to the method, so the null check, the reassignment and the geocoder call all have to use the new name. Callers pass arguments by position, so nothing outside the method needs to change. I still want to check that the class doesn't also have a field called local2 that someone might confuse with this parameter. Since behaviour doesn't change, no new test is needed. Compiling the class is enough to confirm that every reference was updated.